The L3 tab view model in search3 expects its base view model to expose its subscriptions under the name compositeDisposable, but the base class only offers them as disposables. The code doesn't compile as written. Subscriptions should be reachable under that name and still get disposed when the view model is cleared.

This file in package app.search3 already adapts the catalogue and taxonomy types to the names the L3 tab view model reads. It exposes a categoryKey property on TaxonomyEntity and a TaxonomyEntity factory function that takes categoryKey. The view model also refers to compositeDisposable on its base class. BaseViewModel keeps its CompositeDisposable under the name disposables, so that reference does not resolve. I follow the existing pattern and add an extension property on BaseViewModel, compositeDisposable, whose getter returns disposables. I need imports for BaseViewModel and the RxJava 3 CompositeDisposable.

I prefer an alias over a second container. A separate CompositeDisposable would not be disposed when the view model is cleared, and subscriptions would leak. Returning the same instance keeps one disposal path. I still need to confirm that disposables is visible from this package, meaning it is not private or protected. A test should check that compositeDisposable is the same object as disposables, and that something added through it is disposed when the view model clears.